Screens that call setTitle, such as the formula info page and the folder picker, do not show the new title in their own title bar. The app's theme has no action bar, so the title never appears anywhere. Users should see the formula tag or the folder name in the title bar.

Right now BaseActivity leaves setTitle alone, so a call like setTitle(formula.getTag()) in XlsxFormulaInfoActivity only updates the Activity's own title. The theme has no action bar, so nothing draws that title, and the custom bar's tvTitle keeps whatever text the layout gave it. The comment in XlsxFormulaInfoActivity already admits the tag may not show up. I could have each screen set tvTitle by hand. Overriding setTitle(CharSequence) in the base class fixes every caller at once and keeps super.setTitle for anything that reads the Activity title.

Edge cases: not every layout has tvTitle, and the id might point at something that is not a TextView. So I look the view up with findViewById and set the text only if the result is an instanceof TextView. I also need the R import from bklib. The comment in XlsxFormulaInfoActivity should be rewritten to say the base activity now handles this. Tests should check tvTitle's text after the calls: "SUM" on the formula info page, and "Work" after tapping into that folder in the picker.